Across the Robolectric tests, confirming a dialog is written out by hand each time. Tests fetch the latest shadow dialog and click its btn_2, some through click and some through performClick. A copy also lives in Ui, and CircleTest has its own okDialog. The tests should confirm a dialog in one shared, consistent way so a change to the dialog touches a single place.

Right now the invite-cash JD exchange test in ExperimentTest confirms the dialog with click(ShadowDialog.getLatestDialog().findViewById(R.id.btn_2)). It is the only use of ShadowDialog in that file. The same line is repeated in ScienceTest and OrdersTest. CartOrderTest calls performClick directly, which skips whatever the shared click helper does. There are also two near-duplicates: Ui.clickDialogOk and CircleTest.okDialog. I'll keep a single clickDialogOk in AppTestSupport, next to click, since every test already statically imports from there. I'll remove the Ui and CircleTest versions rather than keep them.

In this file the change is to import clickDialogOk statically from AppTestSupport, replace the inline call, and drop the ShadowDialog import. Every other caller needs the same swap. It should still click R.id.btn_2 on the latest dialog through click, so the behaviour stays the same. The existing test still checks the outcome: a /Welfare/JdExchange request with Card=JD50, followed by the popup showing.